Several activities use bare magic numbers where the platform already provides named constants. Examples are the literal 200 for the HTTP success check, 0 as the shared-preferences mode, and -1 for layout sizes. This makes intent hard to read. Replace these numbers with the standard named equivalents, keeping behaviour exactly as it is.

In HomeActivity the response handling compares `getResponseCode()` against the literal 200 before reading the body. The preferences are opened with `getSharedPreferences("MyRePreference", 0)`. The same pattern repeats in LastTraxResult, MobileScreen, dthsale, ResultScreen, Login and LiveSupport. LiveSupport also builds `LinearLayout.LayoutParams(-1, -1)`. Nothing is functionally wrong. The numbers just hide meaning. `HttpURLConnection.HTTP_OK` is 200, `Context.MODE_PRIVATE` is 0, and `LayoutParams.MATCH_PARENT` is -1, so each swap is a pure readability change.

I'm using the framework constants rather than adding project-level ones. They are already standard, and HttpURLConnection is probably imported where `uc` is declared, which still needs a check per file. `MODE_PRIVATE` is available unqualified because these classes extend Activity. I'm not widening the check to other 2xx codes, since that would change behaviour. No new tests are needed. Existing flows should still succeed on a 200 and read the same preference keys.